The WebSocket client class has magic literals scattered through it. The merchant-id preference key is a raw string "o2oMerchantId". The close-code check compares against a bare 1005. The status-line error icon is fetched by the literal key "IMG_OBJS_ERROR_TSK". These values already have named definitions elsewhere, in the project's preference constants, the WebSocket library and the Eclipse UI API. The literals can drift from those sources or be mistyped without the compiler noticing. Please replace them with the named references so the code reads clearly and stays in sync. Behaviour should not change.

Right now the connection URI builder falls back to the stored preference when merchantId is null, and it reads that preference with the literal key "o2oMerchantId". In onClose the client calls close() and then checks whether code equals 1005. The comment there explains that this is the RFC 6455 "no status code" value, treated as a login from elsewhere, and it triggers closeWorkbench(). The status-line error path loads its icon with WorkbenchImages.getImage("IMG_OBJS_ERROR_TSK"). All three are hand-typed copies of values that have proper names. A typo in any of them would fail silently: an empty preference, a missed shutdown, or a missing image.

The fix is to point at the canonical names. The preference key should come from PreferenceConstants.O2O_MERCHANT_ID in the project's preference package. I still need to confirm that its value is exactly "o2oMerchantId", or existing stored preferences stop being found. The close code becomes CloseFrame.NOCODE from java_websocket's framing package, which is that library's name for 1005. The image key becomes ISharedImages.IMG_OBJS_ERROR_TSK, whose value is the same string. I could add local private constants instead, but that only moves the duplication. Referencing the owners of these values is the point. Each needs a new import: PreferenceConstants, CloseFrame and ISharedImages.

While I'm in the message parser, I'll also return the new MessageVO directly instead of assigning it to a temporary first. It's purely cosmetic.

There is no intended behaviour change, so the edge cases are about equivalence. The empty-id and null-id URI paths stay as they are. The 1005 comparison must keep the same int semantics. The else branch for the image is untouched apart from its key. A test should pin down that a preference saved under the old key is still read, and that a close with code 1005 still leads to closeWorkbench() while other codes do not.